The order list screen in the mine module still imports its view binding and pager adapter from bare, package-less locations, and it overrides base-activity hooks the shared base class no longer offers. As a result it will not compile alongside the other mine-module activities, which have already moved to the current binding names and base-class API. The screen should build again with its single "其他" tab and fragment behaving exactly as before.

Right now OrderListActivity extends BaseActivity with an OrderListBinding imported from a bare databinding package, and it pages with AlbumInfoPagerAdapter from a bare viewpager package. It overrides inflateBinding and initView, reads views through binding, and wires the tab strip with setupWithTitles. The sibling activities I'm converting, such as NoticeListByTypeActivity, ResaleIncomeDetailActivity and FocusOnSearchActivity, are all moving to createBinding, setupViews and mBinding, with module-prefixed binding classes. So this screen should follow the same pattern. I'm switching to MineActivityOrderListBinding from com.elrevex.minemodule.databinding and to CardPagerAdapter from com.elrevex.minemodule.adapter. I'll also call setViewPager on the tab layout, which is probably the real method name on that tab widget, though I still need to confirm it takes the pager and a title array. The fragments map and the tab titles stay as they are. Key 0 still lines up with the one "其他" title, so the pairing the comment describes still holds.

I'm not adding any shim that maps old names onto new ones. Every sibling is doing a direct rename, so a shim would only hide mismatches. I still need to check a few things. CardPagerAdapter's constructor should take the fragment manager and a SparseArray, as AlbumInfoPagerAdapter did. The layout needs to keep the backButton, viewPager and tabLayout ids. onBackClick should still exist on the base class. A quick check is to open the screen and see one tab labelled "其他" showing CustomOrderFragment, with the back button closing the activity.